In the second view fragment, the handlers for series data (case 38) and model data (case 39) can crash when the server returns a null message list. When the response's error code is non-zero, the loading dialog stays on screen forever. The screen should handle empty or failed responses without crashing and always dismiss the loading dialog.

In case 38 the guard evaluates `bjxl.getMsg().size()` before it checks `getMsg() != null`. A null list therefore throws a NullPointerException, and the null check that comes after it never protects anything. Case 39 has the same ordering problem. Its guard is also ineffective: comparing the string "0" with an int size through `equals` is always false, so the negation is always true and an empty list passes through. Neither case does anything when `getErrcode()` is non-zero, so `MainActivity.dialog` is never dismissed on that path. The inner else branches already dismiss it when the list check fails.

I'll put the null check first in both conditions so that short-circuiting protects the size call. In case 39 I'll replace the meaningless string comparison with `size() > 0`, matching the check case 38 already has. In case 38 I'll keep the leftover `!"0".equals(...)` term after the null check. It is harmless, and removing it isn't needed for the fix. For the error path, I'll add an outer else to each case that dismisses the dialog with the same `isShowing()` guard the code already uses, rather than restructuring the handlers. A test should cover four inputs for each case: a null message list, an empty list, a populated list, and a non-zero error code. It should check that nothing throws and that the dialog is dismissed whenever no data is loaded.